Several methods in ActionExecutor use opaque local and parameter names: `str` for a log message, `z` for a sharing flag, and `str` for the action name passed to the auth dialog. Someone reading clearCachedCopy, promptDelete, removeShareLinks, shareLink or startAuthDialog has to trace each value back to learn what it holds, and that slows review of code that touches document deletion, sharing and authentication. The names should describe what the values mean. Behaviour must stay exactly the same: the same messages logged, the same flag passed to the share task, and the same intent extras.

Today clearCachedCopy, promptDelete and removeShareLinks each declare a local `str` holding a fixed message such as "Exception while clearing cached Document ". The only use of that string is in the catch block, where it goes to Logger3.error or, in removeShareLinks, to Logger3.warn. shareLink uses a boolean `z` that starts false. It becomes true when the ShareRestriction picked by the config's ordinal is RESTRICT_UNAUTHENTICATED, and it is then handed to the ShareLinkTask constructor. startAuthDialog takes a String parameter `str` and puts it into the intent under the "DOC_ACTION" extra.

None of these names says anything about the value, and that is the whole problem. `z` is the worst, because the reader has to parse the ShareRestriction comparison to learn that it means "restrict sharing to authenticated users". For the `str` locals, the reader has to scroll to the catch block to find out they are only error messages. So I am renaming: `errorMessage` for the three message locals, `restrictUnauthenticated` for the flag, and `docAction` for the startAuthDialog parameter, which matches the extra key it fills.

I considered two alternatives. One is inlining the message strings straight into the Logger3 calls and dropping the locals. That would also work, but it changes more code than needed. It also moves the message away from the top of the method, where it currently reads as a short statement of what the method guards against. The other is turning the strings into constants, which is more than a readability fix needs. Renaming is the smallest step that removes the confusion. I am also leaving the awkward `oVar` FragmentTransaction name alone so the scope stays narrow. It could be cleaned up separately.

Since this is a pure rename, the edge cases are the behaviours that must survive untouched. An out-of-range ordinal in shareLink still throws out of the values() lookup, as the existing comment says, and a ConfigException still leaves the flag false. removeShareLinks still logs only the message at warn level, without the exception. The existing comments already describe both of these and still hold. Every message text stays the same, including the trailing space in the first two. The "DOC_ACTION" and "DOCS_UI_ITEM_URI" keys, the package restriction and request code 109 are unchanged.

Renaming a parameter in Java does not affect callers, because arguments are positional. So startAuthDialog's callers need no edits, and no other file has to change. I still need to check that no other local named `errorMessage`, `restrictUnauthenticated` or `docAction` already exists in those scopes, so the code compiles without shadowing. I also need to rename every use inside each method, not just the declaration.

A test should confirm that behaviour is identical. For shareLink, it should check that a config whose ordinal maps to RESTRICT_UNAUTHENTICATED produces a ShareLinkTask built with true, and any other restriction produces false. For startAuthDialog, it should check that the action string passed in comes out in the "DOC_ACTION" extra. For the three dialog methods, forcing an exception (for example, a context that is not a BaseActivity) should log the same message text as before.